When a push arrives whose actions payload names a registered action, such as the URL action `^u` with a page address, nothing happens. The named action should run, so the URL push opens the page in the app's browser. Pushes naming unknown actions should be ignored quietly.

The action registry already works when called directly: `urlActionsOpenTheAppBrowser` runs `^u` and gets `BrowserActivity`. What is missing is the link from a received push to that registry. The receiver probably reads the alert and the other extras, but ignores the JSON under `PushMessage.EXTRA_ACTIONS`. I want the push path to parse that object and, for each name, call the registry with its value. I would rather go through the registry than special-case URLs in the receiver, so that every registered action is reachable from a push in the same way. An action name the registry does not know must be skipped without throwing, and malformed JSON should probably be ignored too, not crash the receiver.

The test turns push on, broadcasts `PushReceiver.ACTION_RECEIVE` with a `^u` action, and checks that the next started activity is `BrowserActivity` with the URL as its data string. A second broadcast naming an unregistered action must start no activity at all.